The block that fans out a batch of CRM actions to a provider is hard to read. It is written against single-letter types and helper calls whose meaning is unclear. It also calls provider methods by names that do not say what the calls mean. I want it expressed in the standard reactive-library and Kotlin runtime types, with provider calls under their real names. Behaviour must stay the same: every action is dispatched, one failing provider call never stops the rest, and the work runs in the background.

Here is what `SendEventsBlock.invoke` does now. It casts its argument to `CrmProvider` and null-checks it, then walks `events`. It chooses a provider call by action type. An `Event` goes to `sendEvent` and an `Attributes2` goes to `sendAttributes`. A `NamedAction` with a non-empty `name` goes to `sendNamed`, and one with an empty name goes to `sendDefault`. Any other type throws `NoWhenBranchMatchedException`. Each result is wrapped in an `ErrorSuppressingCompletable` with an always-true predicate. If a hook is set in `oK.ͺ`, it is applied, and the wrapped result is collected. The batch is then merged through `iY.ˊ`, scheduled through `kJ` on the scheduler from `oJ.ˏ()`, hooked again and subscribed. The method returns `pg.ˏ`.

The types `iY`, `jq`, `kJ`, `oJ`, `oK`, `pR` and `pg`, and calls like `ˏ()` and `ॱ(...)`, are unclear names. A reader has to reverse-map every line. I read them as follows. `iY` is a Completable. `kJ` is subscribe-on. The `oK.ͺ` check is the assembly hook. `pR` is a Kotlin lambda base and `pg.ˏ` is the Unit value. `oJ.ˏ()` is the I/O scheduler, which the sibling blocks also move to `Schedulers.io()`. So I can write the block directly with `Completable`, `Scheduler`, `CompletableOnErrorComplete`, `CompletableSubscribeOn`, `RxJavaPlugins.onAssembly`, `Lambda`, `Intrinsics` and `Unit.INSTANCE`. `onAssembly` already does the null-hook check, so the inline ternaries go away.

The provider calls also move to the names the sibling CRM blocks move to. `sendEvent` becomes `postEvent`. For the named branches, `sendNamed` becomes `setUserIdForTracking` and `sendDefault` becomes `logout`. Those names say what the named-action branches mean: a non-empty name sets the tracking user id, and an empty one logs out.

I could collapse each branch into `source.onErrorComplete().subscribeOn(...)`. I could also pull the four identical wrapping sequences into one helper. Both would read better. I am keeping the explicit construction with `ObjectHelper.requireNonNull` instead, so each old step maps one-to-one onto a new one and review stays mechanical. Deduplicating the branches can come later.

Some edge cases have to survive. The empty-name test is `length() > 0`, so an empty string still routes to `logout`. Unknown action types must still throw. Error suppression stays per action, with `Predicates.alwaysTrue()`, so one provider failure cannot fail the merge. That matters because the final `subscribe()` has no error consumer. An empty `events` array should produce an empty merge that completes at once.

This has to land together with several other pieces. `CrmProvider` and its implementations probably need to expose `postEvent`, `setUserIdForTracking` and `logout`, and I still need to check each implementation. The sibling blocks `SendEventBlock`, `SendAttributesBlock` and `SetUidtBlock` move to the same types. `SetUidtBlock` is to use `BlockingMultiObserver` in place of `ko`. Callers of `CrmManager.sendEvent` switch to `track`. `Preconditions` gives way to `Intrinsics`.

A test should use a fake provider that records calls. It should check that each action type reaches the right method, and that an empty name reaches `logout`. It should check that an erroring completable for one action does not stop the others from being subscribed. It should check that an unsupported action throws. It should check that `invoke` returns `Unit.INSTANCE`. Swapping the I/O scheduler through `RxJavaPlugins` would also confirm the merged work is subscribed on it.